The Inspiration tab opens on the latest photos, but popular should come first. The spinner should read popular, latest, mandala. There is a second problem. When a list reaches its real end, its last photo does not get a proper row of its own, so the final item is lost behind the footer. Our tests work around this instead of catching it, and they never page far enough to reach a list's end. I want popular as the first list. I want every list to show its last photo once the server has no more pages, and the tests should hold both in place.

The inspiration tests hard-code the spinner order latest, popular, mandala. The paths array pairs explore.json with index 0 and explorepopular.json with index 1. The popular-specific branch runs on shown == 1, and the max-id key is lastMaxId for shown == 0. Once the fragment's order becomes popular (0), latest (1), mandala (2), each of these checks lands on the wrong list. So I swap the first two paths and move the popular branch to shown == 0. The lastMaxId key now goes with shown == 1, and mandala keeps fidgetMaxId. The report test also expects popular's first photo as its fixed row, so its shown == 1 check becomes shown == 0.

Several tests relied on the default list being latest, without saying so. These are the like/unlike test, the delete test, the colour-this-page test and the locked-page check. Each found mandalaPhoto, a newly published photo, or lockedPhoto in whatever list was open, and some just called refresh() to pull it in. With popular now the default, those photos may not be there at all, or may sit somewhere that depends on others' likes. I don't want to fix that by searching every list. These tests are about actions on a row, not about which list is first. So each one calls show(1) and works in the latest list explicitly. That replaces refresh() where it was used and replaces the old show(0) in the locked-page step.

The second problem is the end of a list. The paging loop only goes three pages, so in practice it never sees maxId reach 0, and the end of a list is never exercised. The find helper returns true only when the index is below ids().size() - 1. That quietly accepts that the last loaded item is unusable, which is the bug we want to catch. I raise the paging bound to 30 pages so the loop runs to the end. After the server/ids comparison, I assert that maxId(maxId) is 0 and that the holder at position rows().size() - 1 has an R.id.ivItem view. That means the last photo has its own row and the footer comes after it. The find helper can then just ask whether the id is present.

For the popular list, the ranking is by likes and may change between fetches. So the existing approach stays: pull again up to three times until the first page matches paths[1], which is now the latest list's explore.json, then check that the next page starts after the tenth id shown. Thirty pages is a cap, not an expectation. If a list has not ended by then, the new assertEquals(0, ...) fails loudly instead of passing over an unreached end. Three pages hid exactly that.

The adapters and fragment need matching work. The fragment's doc comment and spinner order change to popular first. Whatever decides whether a position is the footer or the last photo needs a look in each adapter, so that the last item is bound as a photo. There is related work in the same area. Mandala data for saved pages is now copied field by field instead of round-tripping through Gson. The Me-list tests gain checks that rebound rows keep one menu of two items and that empty lists show the tip. Those are covered by their own tests, not this file.

What these tests must pin down is this: popular is index 0, each list's first page matches the server, and paging follows max_id to the true end. They must also show that the end leaves the last photo in its own row ahead of the footer. The per-row actions must keep working from the latest list regardless of which list opens first.